On the home task list, tapping a row after more pages have loaded opens the wrong job, or crashes, because the id is taken from the latest response only. Also, picking a new city updates the label but leaves the old city's list until some other reload happens.

The item click handler builds the DetailActivity intent from model.getData().getJobs().getData()[index]. That is the jobs array of the most recent response, while the list shows every page loaded so far. Once a second page arrives, a row's index no longer matches that array. Rows past the last page's length go out of bounds, and earlier rows map to the wrong job. The adapter already holds the accumulated rows, so I take the id from mAdapter.getItem(index). That keeps the lookup on the same data the user sees. Rebuilding a merged array from model would just duplicate what the adapter holds.

In onActivityResult, a requestCode of 1 with a resultCode of 1000 sets city, cityName and cityId but starts no request. I call httpRequest(sort, type, city, trimmed search text), so the list reloads with the current filters. A test should tap a row on a later page and check its job_id, and check that changing the city triggers a fetch.